The product page's new-design details section is moving to ProductDetailsViewHolder and its binding, but that holder does not take what the product page adapter hands a details section when it binds. The adapter's callbacks for options, size guide, comments, branches, custom fields, quick edit and header updates have nowhere to land. The adapter's hooks for option, quantity and price changes are missing too, as are the comment, review-summary, installments and description-expand behaviour. The new-design page needs this holder to accept all of that and behave as the section did before.

The adapter's NewDesign branch now checks for ProductDetailsViewHolder and assigns a long list of callbacks to it: onOptionImageClick, onDetailsClick, onLoginRequired, the comment callbacks, updateHeader, onBranchSelected, optionsHandler, onCustomFieldRemove, onQuickEditClick, onBranchesClick and currencySymbol. It also reads holder.onInstallmentsUpdated. The holder today exposes none of these. It has its binding, compactLayout with isCompactLayout(), and its own internal callbacks such as onWebViewCallback, onColorSelectedCallback, onLocationCallbackAlt, onFileUploadCallback and onOptionChangeCallback. So the branch cannot bind until the holder grows matching nullable, settable properties.

The holder probably already has listeners called onOptionSelected, onSizeGuideClick and onCustomFieldClick for its own purposes. Reusing those names for the adapter's callbacks would collide with them, so the adapter's three go in under different names: onOptionPicked, onSizeGuideSelected and onCustomFieldSelected. The adapter is changing to use those names. I'll note the arrangement in a comment so nobody merges the two sets later.

The adapter also drives the section from outside when options, fields, quantity and price change. I don't want a second copy of that logic, so I'll expose read-only hooks that simply return the existing internal callbacks. updateOptions returns onWebViewCallback, updateOptionValue returns onColorSelectedCallback, updateCustomField returns onLocationCallbackAlt, updateImageOption returns onFileUploadCallback and updateFieldFile returns onOptionChangeCallback. They are getters, so a later reassignment of the internal callback still shows through. Two hooks need their own body. updateQuantity passes the count to binding.optionsView.setProductQuantity. The count arrives as Any? and is cast to Int, so anything else would throw, and that is worth checking at the call site. updatePrice forwards the price to updateHeader with null as the second argument.

Next come the smaller behaviours the adapter calls. canComment reads productStyle?.isShowProductComments, and the adapter assigns productStyle from storeSettings. isCarouselComments follows isCompactLayout, since the Laverne theme shows comments as a carousel. openAllComments, selectBranch and openSizeGuide just invoke their callbacks, and onCustomFieldChanged does the same only when product is set. onInstallmentsChanged sends getProductPrice(product) to onInstallmentsUpdated. bindReviewSummary returns early when the product has no reviewSummary, so the rating breakdown keeps whatever it showed before and is not cleared. scrollCommentsToStart resets rvComments to position 0. toggleDescription flips isExpanded. When expanded it sets the description web view's height to WRAP_CONTENT; when collapsed it sets 100dp, the height the reveal uses. It also shows shadowView only while collapsed.

Other files move with this. The binding needs the description-block views the adapter reads, such as webViewDescription's surroundings, tvShowMoreWebText, tvSelectBranch, rvComments and tvShowAllComments. Those are looked up by id, so a layout missing one gives a null field, and that still needs a look. AllCommentsAdapter gains the all-comments and comment-image callbacks. InstallmentAdapter gains an onLoaded hook that fires after setData. The adapter's imports and its webView lookup switch to the new names.

Tests should bind a NewDesign section and check that each adapter callback reaches the holder, especially the three renamed ones. toggleDescription called twice should return to 100dp with the shadow visible. bindReviewSummary with a null summary should leave the breakdown alone. updatePrice should call updateHeader with null as the second argument. onInstallmentsChanged should deliver getProductPrice of the product. canComment should be false when productStyle is null.